WebActivity has two bits of untidiness. It looks up its WebView by hand even though the activity already uses annotation-based view binding. Its back-button handler is also misspelled "onClikc". The code should be tidied without changing behaviour: pages still load with JavaScript on, and the back button still closes the screen.

In onCreate, webView is assigned with findViewById(R.id.webView) just before its settings are configured. The class already uses ButterKnife's @OnClick for R.id.left_back, so the webView field is probably injected by a binding annotation too, which makes the manual lookup a duplicate. Before dropping the lookup I need to confirm two things. The field must actually carry a binding annotation for R.id.webView. Binding must also run before this point in onCreate, probably inside BaseActivity. If either fails, webView.getSettings() would throw a null pointer exception, so I keep the single binding mechanism rather than keeping both.

Renaming onClikc to onClick is cosmetic. ButterKnife wires the handler through the @OnClick annotation, not by method name, so the click still reaches finish(). I still need to check that nothing else calls onClikc by name. A quick test should open the activity, confirm the page loads with JavaScript working, and confirm that tapping left_back closes it.